When a search against the server fails during a virtual folder sync (network error, server error), the virtual folder's locally cached mails are still reconciled against the empty result. That probably drops mails the user could see before, just because one request failed. A failed search should leave the local contents untouched. Reconciliation should also only compare local mails from the same window as the page just fetched: the initial page size for the first sync, and the requested page size when loading more. Otherwise mails outside that window look stale.

Both the initial sync and the load-more path call syncNextPage and then pass its URIs, together with a slice of local virtual mail items, to updateLocalMailItems. syncNextPage catches every exception, logs "Could not search in account", and returns whatever it collected, which after a failure is probably an empty list. The caller can't tell "the server has no matches" from "the search blew up". So updateLocalMailItems reconciles the local items against nothing and probably deletes them. I'll record the outcome in a lastSearchFailed field. It is reset to false right before the try and set to true in the catch, and both callers skip updateLocalMailItems when it is set. I could change syncNextPage's return type to carry a success flag instead, but a field keeps the signature stable for any subclasses and callers. Reading it straight after the call within the same method is straightforward.

The local read windows also don't match what was fetched. On the initial sync, getVirtualMailItems is called with no offset or size. It probably returns every local item, so anything past the first server page looks missing and gets removed. I'll pass pageSize = initialPageSize so only the matching window is compared. In the load-more path the local read uses the PAGE_SIZE constant, while the page fetched may use a different pageSize value in scope. I'll use that same pageSize so both windows line up. The offset logic, numberOfLoadedItems minus the new page size, stays the same.

Edge cases: after a failure, the initial sync still sets numberOfLoadedItems to the empty result's size, 0, and the refreshing flag is still cleared on the paging path. Tests should pin down three things. A throwing searchRequestExecutor leaves local items unchanged on both paths. A successful search still reconciles. The local query is limited to initialPageSize on the first sync and to the requested pageSize when paging.